When two remote-control initializations overlap, whichever one finishes first triggers every waiting finish listener. A caller that started initialization for one device can be told about another device's result, and its own result then goes unheard. Each caller of the static start entry points should hear only the outcome of the initialization it started. Separately, cancelling from the confirmation prompt should end the run cleanly, with no further result arriving afterwards. Existing callers that use the public finish-receiver registration or the public constructor must keep working as they do now.

Today `start` and `startWithPlayingTitle` call `registerFinishReceiver` and then build an initializer whose instance is never stored. The caller learns the outcome only through its `FinishListener`. Every receiver listens for the same `ACTION_INITIALIZE_FINISH` action. The javadoc says so plainly: each receiver hears the first finish broadcast from any initializer. Each `FinishReceiver` unregisters itself before dispatching. So when two initializations are in flight, the first broadcast reaches both receivers, both unregister, and both listeners fire on one result. The later broadcast then has nobody to hear it.

I want to keep one action string and one `IntentFilter`, and mark every broadcast with the request it belongs to. A static counter gives each `start`/`startWithPlayingTitle` call a fresh id. The id goes to a private receiver registration and to a private constructor, which stores it in the instance. `sendBroadcastIntent` is the one place results go out, so it attaches the id as an extra on every intent. In `onReceive`, a receiver with a nonzero id returns early when the incoming id differs. It does this before unregistering, so it stays registered for its own result. I considered giving each request its own action string. That would change what `ACTION_INITIALIZE_FINISH` means for any external code that listens for it, so I'd rather not. Returning the instance to callers would also work, but the comment makes clear the design reports only through the listener.

Compatibility rests on id 0 meaning "untagged". The public `registerFinishReceiver(Context, FinishListener)`, the public `FinishReceiver(FinishListener)` constructor and the public initializer constructor all delegate with 0. A receiver with id 0 skips the filter and keeps its old behaviour of hearing the first finish from anyone. An initializer built through the public constructor broadcasts id 0. Receivers from `start`, which carry nonzero ids, ignore it, and legacy receivers still hear it. The counter is pre-incremented from 0, so the first real id is 1. It is static and unsynchronized. That is probably fine if these entry points run on the main thread, but it should be checked. Wrap-around back to 0 would take an implausible number of calls. I'll update the javadoc on `registerFinishReceiver` to describe the split.

The cancel path needs a fix too. When the confirm dialog's value is 4, `sendResult(DeviceInitResult.CANCEL)` runs, but anything already posted to `handler` can still run afterwards. That work probably includes retries or later steps, and it could send a second result or keep working after the user backed out. Calling `handler.removeCallbacksAndMessages(null)` before sending CANCEL drops that pending work. Now that listeners are scoped per request, a stray second result would no longer reach some other caller's listener, but it would still be wrong for this one.

One side effect: every intent sent through `sendBroadcastIntent` now carries the extra, not only finish intents. Receivers of other actions should just ignore an unknown extra, though I should check that nothing reads extras in a way that would object.

Tests should start two initializations and let the second finish first. Only the second listener should fire. The first should stay registered and fire when its own result arrives. A receiver registered through the public `registerFinishReceiver` should still fire on a tagged broadcast, and a tagged receiver should ignore a broadcast from an initializer built with the public constructor. For cancel, choosing index 4 should deliver exactly one CANCEL, and no further result should follow once the handler would have run.